Stock check creation needs a guarantee that a half-filled form survives the system ending the app in the background. Today the create tests only cover a merchant with a single store. When a merchant has several stores, nothing shows that returning to the app brings back the rows and counts already typed. The wanted behaviour: after such a restart, the form shows the draft's stock rows with the entered counts, no store is chosen, and submitting asks the user to select one. Otherwise someone could lose a long count without any test catching it.

The create tests start with exactly one store, which the form picks on its own. They check that its stock rows load, that a negative count is refused, that the draft is kept, that back asks before leaving, and that submit trims the note and cuts it to 1000 characters. The draft is persisted under the `snapcheck_draft` preference and cleared after a successful submit. No test covers a draft restored after the process is gone, and no test covers the multi-store path, where the store is a real choice. A single-store setup would hide the case I care about, because the auto-pick fills the store again whatever the draft holds.

So I add a second store for the same merchant, a `MerchantStore` with code `TWN-01` named "Town Branch" and the existing store's `merchantId`. Then I open Stock Checks, tap New, pick the original store and type 47 into a count field. The store name can match more than one node, so I select it with `hasText` combined with `isSelectable()`. I reach the count field by its position among the `hasSetTextAction()` nodes. That index is brittle if the form layout changes, and I accept that for now.

To simulate the system ending the app, a plain `recreate()` is not enough, because the ViewModel would survive a configuration change and carry the state over. I clear the activity's `viewModelStore` first and then recreate, so only persisted state can refill the form. The test then waits up to 30 seconds for an editable node holding "47", and checks that "Mineral Water 500ml" is back.

The store choice is not restored in this scenario, so I pin that down as well. Tapping Submit must show "Please select a store.", which proves the form came back from the draft and not from live state. It also proves validation still guards the missing store. The class doc comment gets a sentence for the new two-store restore case. The existing single-store test stays as it is.